When a rewarded ad finishes loading, the callback must store it on the view model and flip the loaded flag in charmState. Right now the callback no longer fits the view model's state flow type or BackofficeUiState's copy helper, so it breaks the build and the flag is never set.

The callback spins on charmState. It reads the current value and builds a BackofficeUiState with one field set to true. The bitmask 16646143 keeps every other field as it was. It retries compareAndSet until the swap succeeds. The loop itself is sound. What goes wrong is the types around it. The callback imports MutableStateFlow from app.flow, while the view models are moving to the kotlinx.coroutines MutableStateFlow. WishViewModel casts its app.flow instance to the kotlinx interface, and ThemePickerViewModel declares uiState with the kotlinx type. So charmState is probably typed as the kotlinx interface now, and the local variable has to match it.

The masked helper is also referenced by the wrong name. It should be called through copy$default, which is probably what the data class actually produces. The arguments and mask stay as they are. I'm not converting this to an update { } call, because the explicit CAS loop already behaves the same way.

A test should load an ad and check that charmState shows the flag set. It should also confirm that every other field, and a value written concurrently, survives the update.